The web view screen shows its loading spinner through a custom drawable class (LoadingDrawable) instead of the common GIF library. Other screens are being moved to a standard GIF drawable, so this screen should play the same qfq_loading animation the same way.

Right now, when the loading view becomes visible, WebViewActivity lazily builds a LoadingDrawable from getResources() and R.drawable.qfq_loading. It sets that drawable on loadingView and calls start(). The fragment counterpart, SdkWebViewFragment, is moving from AnimatedResourceDrawable to pl.droidsonroids.gif.GifDrawable in the same pass. I want both to use one type so the loading behaviour matches. GifDrawable has a (Resources, int) constructor and a start() method. That means the field type, the import and the construction call can change in place, and the lazy null check and the start() call can stay as they are.

One thing to watch: GifDrawable's resource constructor declares an IOException. The enclosing method probably needs a try/catch or a throws clause, so I still need to check that. Any code that stops or recycles loadingDrawable elsewhere in the class also needs a look. A test should confirm the loading view shows an animating GifDrawable when it becomes visible.